Ping, RAM and FPS default to an automatic x position (-1) that keeps them aligned to the right edge of the screen. Right now, simply opening customize mode pins each of them to whatever fixed x they happen to have at that moment, even if the user never touches them. After a resize they no longer track the edge. Only an actual sideways drag should fix an element's x. Position changes made in customize mode also need to be reliably saved to the config.

In the render code for ping, RAM and FPS, each element's x is computed from the stored value: -1 means auto, which is screen width minus element width minus 5 for ping. While `DamageCounter.customizeMode` or `editing` is on, `handleMouseInputUniversal` is called with that computed x, and its result is written straight back into `pingX`, `ramX` or `FPSX`. When the element is not being dragged, the call probably just returns the position it was given. So on the very first frame of customize mode the -1 is replaced by a concrete number, and auto alignment is lost for good. The comment above the ping block even says the first drag replaces the auto value, but in practice it is the first frame.

The fix I want is to write x back only when the returned x differs from the computed one. A vertical-only drag, or no drag at all, then leaves -1 in place. Y has no auto mode, so it keeps being assigned unconditionally. I prefer this over tracking per-element drag state here, because the comparison needs nothing new and behaves the same for elements that already have a fixed x. I'll also reword the ping comment. One edge case is a drag that ends exactly on the auto-computed x. That leaves the element on auto, which is the same on-screen result.

For saving, the change detection that compares the `*old*` values against the current ones is wrapped in `!isAnyDragging`, so differences are ignored while any element is being dragged. The old values are probably refreshed somewhere, possibly mid-drag, and a change can then slip by unnoticed. I'll drop that guard so any position difference sets `configNeedsSave`. It still needs a look whether the branch that actually calls `saveConfig` avoids writing on every frame of a drag. A test should check that x stays -1 after entering customize mode without dragging, and after a vertical-only drag. A horizontal drag should store a fixed x and then get saved.